The recommend-item binding exposes its rounded image as coverImage. That name does not follow the naming used in the item layouts. Callers should reach the image under a field name that matches the view's ID, ivItemPic, the same way the other card bindings are being aligned. Until then, adapter code and the layout use different names for the same view.

Today ItemRecommendBinding holds a public final RoundAngleImageView field named coverImage, set directly from the constructor argument of the same name. Sibling bindings are moving to ID-style names: ivPic for the travel and information cards, ivGoodsPic for sign goods. Those names line up with resource IDs such as R.id.ivPic. For the recommend card I'm renaming the field to ivItemPic. It is probably the view's ID in the recommend item layout, but I still need to confirm that. I'm keeping the constructor parameter named coverImage, as the travel binding does, because only the public field is the part callers touch.

Since coverImage is a public field, every adapter or fragment that reads binding.coverImage on this class breaks at compile time. Each of those needs to switch to ivItemPic. I still need to search for those callers. Any future bind helper should look up the matching ID. A test should check that ivItemPic is the same instance passed to the constructor and that the other four fields are still wired as before.